The command test classes each carry their own private copies of the same small helpers. These cover running a console command, getting the world's WorldGuard region manager, checking whether a recipient was sent a line with colour codes stripped, and clicking menu slots. The copies have drifted. The shared received check on the test base class only matches raw text, so repair and admin tests keep a separate colour-stripping variant. Consolidate these helpers into the common test base so every test uses one consistent, colour-tolerant output check. No test should change what it asserts.

Right now RepairCommandsTest defines four private helpers at the bottom. console sends a command line through host.command as the console sender. regions fetches the RegionManager from plugin.getWorldGuardRegionService() for host.getWorld(). saw streams the captured output through ChatColor.stripColor and looks for a line that starts with the recipient name followed by ": " and contains the text. plain wraps stripColor. AdminCommandsTest has its own saw. StoneListenersTest keeps another regions. ProtectionMenusTest has private click and item helpers. Meanwhile PluginTestBase already offers received, but that version compares only the raw line, so it fails on coloured console output. That limitation is the reason saw keeps being copied.

The fix is to make the base class's received tolerant of colour. A line counts if it starts with "recipient: " and either the raw line or its stripped form contains the text. I keep the raw check as well as the stripped one because some existing callers, StoneListenersTest for instance, may pass text that itself carries colour codes. Switching to a stripped-only match could break them. Checking both keeps every current received call passing and lets saw go away. Adding a second method beside received would just continue the duplication, so I'd rather widen the one that already exists.

Once received handles colours, RepairCommandsTest needs only a rename from saw to received in each assertion. The private console, regions, saw and plain helpers go, along with the RegionManager and ChatColor imports they used. One test still calls plain directly, the one that counts lines containing "repair orphan-regions <check|confirm>". So plain has to become a protected static method on the base class. console and regions become protected there too. ProtectedRegion stays imported here because the tests still declare variables of that type.

Other files need matching edits. AdminCommandsTest replaces saw with received and drops its now-unused ChatColor and ProtectedRegion imports. StoneListenersTest loses its private regions. ProtectionMenusTest loses click and item, so the base class takes those as well. While I'm moving helpers up, I'll add a few small conveniences that other test classes probably repeat: block, at, stored, region, and a cancelled helper that fires an event through the plugin manager and reports whether a listener cancelled it. Any other test class with its own private console, regions, click or item will now collide with or duplicate the protected ones. Each of those needs checking, because a private method with the same signature in a subclass won't compile against a protected one in the parent.

There is one edge case to watch. Loosening received could in theory let a previously failing negative assertion pass, such as the assertFalse(received("Alice", "El borde se ha ocultado")) check in AdminCommandsTest. Stripping colours only widens what matches, though, so an assertFalse can only become stricter, never looser. The border test reads "not yet hidden" at tick 230 and "hidden" after 20 more ticks, and it keeps its meaning. The recipient prefix still has to sit at the very start of the raw line, so it isn't affected by colour codes inside the message.

For verification, the whole existing suite should pass unchanged in what it asserts. The repair tests in particular need to keep detecting the console messages "Índice reconstruido: 1 protecciones", "Revisadas: 1, reparadas: 1" and "borradas: 1" through received. The usage-line count must still come out as 2. No test should depend on removed private helpers.